When the ID card scanner screen is closed before a card is read, the background worker that reads cards keeps going. It retries open-and-read indefinitely and ignores interrupts, so it keeps using the card reader after the user has left. It may even post a read result to a screen that no longer exists. The worker should end cleanly on exit or interrupt and report nothing.

The worker Runnable in ZKHTIdScan loops with while (true). Each pass calls openIdentifyCard and then readIdentifyCard. On a DevicesException it sleeps 50 ms and tries again. The only way out is a successful read, after which it builds a Bundle and posts READ_OK to the handler. Even an InterruptedException during the sleep just does continue, which also drops the interrupt status. doSomethingExit is empty, so nothing on exit tells the loop to stop. An interrupt alone would not help either, because the loop swallows it.

I'll add a volatile stop flag that doSomethingExit sets. The loop will check both the flag and Thread.currentThread().isInterrupted(). If the sleep is interrupted, I restore the interrupt status and return, rather than continuing. Checking the flag alone would miss callers who cancel the thread by interrupting it. Checking only interrupts would rely on something that is probably never done on exit. After the loop, I check both conditions again before posting. That covers a read that succeeds just as exit happens, so no READ_OK is sent late. A test should show two things: after doSomethingExit, the worker stops retrying and posts nothing, and interrupting it mid-retry ends it with the interrupt flag still set. Whether the reader itself needs closing on exit still needs a look.